Encrypted location messages do not decode to what the sender built: the receiver processes the decrypted payload in a way the sending side does not. Received encrypted GPS messages should yield exactly the sender's GpsMsgInfo, the same as the other encrypted message types.

Today the GPS provider takes encrypt_content and Base64-decodes it. It decrypts the result with AESUtil.decryptByte2Byte, then passes those bytes through ProtoBufPacket.getProtoBufInputByte before GpsMsgInfo.ADAPTER.decode. The encode side probably hands the cipher the plain serialized message with no packet framing, so that extra step probably cuts or misreads the payload. Decoding then either fails or produces garbage. The voice provider's comment says decoding must mirror encoding. The fix that mirrors it is to feed the decrypted bytes straight to the adapter and drop the now-unused ProtoBufPacket import. The alternative would be adding framing on the sending side, but that would change the wire format for every peer.

The file, image, Ali red-packet and voice providers go through the same decrypt-then-frame sequence, so they need the same correction. The encoding path still needs a look to confirm it never frames. Malformed Base64 still throws IllegalArgumentException, and this change leaves that behaviour as it is. A test should encrypt and Base64-encode a known GpsMsgInfo, run it through the provider, and assert that gps_msg_info equals the original and that encrypt_content is kept.